The tests check "a tap while the screen is still loading is ignored, then Back returns to the game" twice: once for the shop (state 307) in ShopTest and once for character select (state 308) in CharacterTest. The two tests are nearly identical. They should be one check that covers both screens the same way, so the two cannot drift apart.

The shop test sets state 307, applies it and taps. It asserts the view is a PowerUpgradeScreen, then taps again and expects GameEngine. CharacterTest has the same test for 308 with CharacterSelectMenu. I fold both into one test in ShopTest that loops over 307 and 308 and drop the copy in CharacterTest. Inside the loop I can't hard-code one class for the instanceof check. Instead I compare the state number with StartTest.stateOf(GameManager.view). That helper probably maps a view back to its state, but I still need to check that it covers both screens and returns 307 and 308.

Running both states in one method carries a risk. After the first pass the view is GameEngine, and the next setState/applyState has to start cleanly from there. If leftover state breaks the second pass, I'd see it here. I add a short comment naming the two states, because the loop bounds alone don't say which screens they mean.